Request types, misuse reasons, intervals and SDK levels are written as bare numbers across the app. Where the service decides how to parse a response, it compares against -1, and the keep-alive timer copies its argument into a redundant local. This makes the code harder to read and easy to get wrong. Replace the magic values with the named constants that already exist, without changing behaviour.

In the service's request path, a response is parsed fresh with TaxiButtonResponse.parseXML(is) when serverRequest.requesttype is -1. Any other type maps the response into the existing responseData. The literal -1 means "a request type not handled by the typed parsers", and TaxiApplication already has a constant for that, ERequestTypeOther. I compare against that constant so this branch reads the same way as the registration, taxi-call and polling checks in TaxiButtonResponse, which are moving to ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi. The change only holds if ERequestTypeOther really equals -1, and I need to confirm that in TaxiApplication before switching.

In startKeepAliveTimer, the local delay is just a copy of alarmIntervall, so I use the parameter directly when computing triggerAtTime from SystemClock.elapsedRealtime(). The alarm type and the reused PendingIntent stay the same. The caller in TaxiApplication will pass TaxiService.PUSH_KEEP_ALIVE_INTERVALL instead of 10*60*1000, so that constant must hold the same 10-minute value. Since nothing should change in behaviour, a test should check that an ERequestTypeOther request still goes through parseXML, and that the alarm still fires at now plus the interval passed in.